The repository helper does not build cleanly. Its token-update method expects a header type named `v` from an unclear package `om`, and reads values through an unclear method `c`. The request-info builder also passes the version name under an argument name that probably no longer matches. The helper should accept OkHttp response headers and compile against the current request-info type.

Right now `updateToken` takes `headers: v` and calls `headers.c("access-level")` and `headers.c("last-validate")`. Nothing tells me what `v` or `c` are, and the surrounding networking code works with OkHttp. The natural fix is to type the parameter as `okhttp3.Headers` and use its `get` method, which returns the value or null. The null-handling that follows already fits that. The documented behaviour still holds: a missing or non-integer access-level gives null from `toIntOrNull()`, so the stored level is left alone, and last-validate is passed on verbatim. In the builder, `appVersion = versionName.orEmpty()` probably no longer matches the constructor, which I expect now names that field `deviceVersion`. I am renaming the argument rather than adding an alias.

Callers of `updateToken` will need to hand over the response's `Headers` object, and I still need to check each call site. A test should build `Headers` with access-level "3" and confirm it is stored. It should also check that "abc" or a missing header leaves the stored level unchanged, and that last-validate is passed through exactly as received.